When a recording's tags are read for the track info dialog, the result is thrown away and the dialog always shows empty stream info. Users see no artist, album or year even when the file has them. The dialog should show the file's tag values when they are available.

Right now the onTrackInfo callback of the TrackInfoCallback ignores its TrackInfo argument entirely. It always calls showTrackInfoDialog(item, StreamInfo.empty()), so tag data read from the file never reaches the dialog. I keep that path for a null result, which probably means the tags couldn't be read. For a non-null result I fill the dialog state myself. I clear trackInfoTask and trackInfoItem, remove dialog 3, take the title and description from the item, leave the shoutcast field empty, and take artist, album and year from the result. Then I reset the scroll position, set showingTrackInfo and show dialog 2.

I'm setting the fields directly because showTrackInfoDialog takes a StreamInfo, and a TrackInfo has no obvious mapping to it. I still need to confirm that this sequence matches what showTrackInfoDialog does, especially removing dialog 3, which is probably the loading dialog. A test should check both cases. A tagged file should show its artist, album and year. A null result should still fall back to the empty dialog.